Each test class has to remember to reset the app's leftover static state (the active-screen flag, the server URL, the logged-in user) before and after every test, and the automation tests borrow the scenes tests' helper to do it. A class that forgets inherits the previous test's state. Every test should start from a clean app without this boilerplate.

Today `ScenesJobsTest.resetStatics` clears three statics that outlive one test's application: it sets `MainFragmentActivity.isActive` to false, puts `Config.SERVER_URL` back to `Config.MAIN_SERVER_URL`, and sets the user on `BelrifenData` to null. It runs in `@Before` and `@After` around `Host.start`/`host.stop`, and `AutomationJobsTest` calls the same helper across class lines. This is per-class duty that is easy to miss, and it couples one test class to another. Other classes that start a `Host` probably need the same cleanup and may not get it.

The reset belongs in the shared harness. Every test already goes through `Host.start` and `host.stop`, so that is probably the right place to clear these statics. That still needs a look to confirm it covers all three values, both before and after each test. Once the harness does it, I drop the helper, its calls, and the then-unused `BelrifenData` import. `CameraJobsTest` has a private method with the same name that only closes the last camera session. I rename it `closeLastCamera` so it is not mistaken for the general reset. A test should pin down that a scenes test run after a login-state test still logs in against the main server and starts with the main screen marked inactive.